The grandpa mowing scene no longer builds. Several of the types it uses (animation options, direction, helpers, the 2D vector and the text formatter) are imported from packages they no longer live in. The scene should resolve them from their current homes and behave exactly as before.

Right now GrandpaMowScene imports AnimationOptions from spine.actor, Direction and Vector2 from geom, Helpers from util and Formatter from text. Those imports no longer match where the types are declared, so the file fails before any scene logic runs. The sibling scenes are being updated the same way. GrandpaPigPursuitScene already takes Direction from N1 and Helpers from U1, so I'll point the mow scene at E5, N1 and U1 too, along with U2 and Z1. The reason for those package names is unclear, but E5, N1 and U1 are what GrandpaPigPursuitScene now uses.

I'll only edit the import lines. I won't add typealiases or wildcard imports, and the scene body stays as it is. I'll also group the untouched app.command and action imports together after the rest. Vector2 needs care, because the sibling files pull different Vector2 classes from several packages. I still need to confirm that U2.Vector2 has the fields and operations this scene calls. The main check is that the file compiles and that mowing plays exactly as it did before.